The profile tests never check that taking a photo with the camera from the Me tab replaces the user's avatar. They should cover that path end to end: open the avatar picker, take a picture, crop it, and confirm it. The score shown afterwards must match the stored face score.

The profile tests cover album uploads but not the camera path for the avatar. The other suites are moving toward driving the app through what a user taps, like "相册" followed by a picture name, instead of building intents and calling receiveResult by hand. So I want this test to go the same way. It starts with startedBefore("10003") and taps ll_more, iv_headPhoto, iv_avatar and "拍照". It asserts that CutPictureAty opens, taps tv_ok, and expects to land back on MyNameCardActivity. The camera result probably has to come from the shared test harness. How it supplies a picture still needs a look, along with the Gallery provider's new openFile.

The test should pin down two things. First, the stored avatar for 10003 differs from the value read before the taps, so an unchanged upload fails. Second, tv_count shows the stored facescore followed by "%", which ties the screen to the server's record and not to a value cached on the page.